The request layer names its methods a, b and n. Headers, body, adding to a queue, cancelling a queue, the success callback, the error callback and the retry-policy setter all overload or reuse these letters, and the error and status fields are just "a". Reading NetworkClientSpec, or any other caller, means checking argument types to see what runs. One misread type could cancel a queue instead of enqueueing a request. Please give the request API, and everything that uses or overrides it, descriptive names. Sending, retrying, caching and cancelling must behave exactly as they do today.

In NetworkClientSpec, each of the three request methods builds a StringRequest with an anonymous Response.Listener and Response.ErrorListener. Both callbacks are named a, so only the parameter type, String or VolleyError, tells them apart. The same request subclass overrides a() to supply dfpSender.getParams() as headers and b() to supply the body bytes. It then calls a(new DefaultRetryPolicy((byte) 0)), calls n() to turn off caching, and calls requestQueue.a(stringRequest) to enqueue. The third method sets no retry policy.

The overloading is the real hazard, not just the look of it. RequestQueue has a(Request) to add and a(Object) to cancel everything pending, and NetworkClient's cancel path calls a(this). Overload resolution picks one of them from the static type, so a request held in an Object-typed variable would cancel the queue instead of joining it, and nothing would flag it. Request.a() returns headers while Request.a(DefaultRetryPolicy) sets the retry policy. RequestFuture implements both listener interfaces with two methods named a. I want every name to say what it does: getHeaders, getBody, setRetryPolicy, setShouldCache, onResponse, onErrorResponse, add and cancelAll. The fields become networkResponse on VolleyError and statusCode on NetworkResponse.

I could keep the old short names as deprecated forwarders, but that keeps the add/cancel ambiguity alive. It also risks subclasses overriding the old name while the queue calls the new one. A clean rename across Request, Response, RequestQueue, RequestFuture, StringRequest, NetworkClient and this class is simpler. For the cache flag, n() always wrote false. A boolean setter says that intent at each call site, and every caller passes false, so what RequestQueue hands to setUseCaches does not change.

The retry policy construction also shifts from DefaultRetryPolicy((byte) 0) to the no-argument constructor. I still need to look at DefaultRetryPolicy to confirm the no-argument form gives the same timeout and retry settings. If it does not, the request timing changes quietly. The third method still leaves the retry policy unset, as its comment says, and I keep it that way.

Edge cases matter for the anonymous subclasses. Every override here carries @Override, so a missed rename becomes a compile error rather than a method that is silently never called. That matters most for getHeaders and getBody, because Request's defaults are an empty map and null: a stale override would send a POST with no headers and no body. Further callers elsewhere in the project probably reference these names too and need the same edit. NetworkClient's retry branch compares the status code to 200 in two places, and I must change both reads consistently. RequestQueue's range check, 200 inclusive to 300 exclusive, is only renamed.

A test should subclass StringRequest with getHeaders and getBody overrides and confirm the queue sends exactly those headers and that body. It should confirm setShouldCache(false) reaches the connection as no caching. A 2xx status should reach onResponse, and anything else should reach onErrorResponse carrying the networkResponse and its statusCode. It should check that add enqueues and cancelAll stops pending requests from being answered. Separately, I want to check that NetworkClientSpec's blocking variants still release the latch on both success and failure.